The download coroutine writes its progress and the switch to VERIFYING through an opaque state holder, `U6.Z_2`, with a cryptic `i(null, value)` call. The update manager's `state` is a `MutableStateFlow`, which the manager's own code assigns through `state.value`. The coroutine should use that same flow, typed as such, so it reads plainly and stays consistent with the manager. What it shows must not change.

While the APK is streamed to disk, the coroutine reads `updateManager.state` into a local typed as `U6.Z_2`. On each new whole percent it copies the current `UpdateState` with mask 51, which keeps phase, message and file and replaces downloaded and percent. It then pushes the copy with `state.i(null, progress)`. After the stream closes, it copies again with mask 62 to set only the phase to VERIFYING, through the same `i(null, ...)` call. The manager side already treats `state` as a `MutableStateFlow` and writes `state.value = ...`. I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue`. It is unclear whether `i(null, v)` does anything beyond a plain set, so I still need to check that the field on the manager really is declared as `MutableStateFlow`. I'm not switching to compare-and-set. The loop only writes when the percent moves past `lastPercent`, so a plain set is enough.

The masks, the `copy$default` calls and the digest check all stay as they are. A test should pin down that progress percent climbs while phase stays DOWNLOADING. After the stream ends, phase should become VERIFYING with bytes, percent and message kept. Cancelling mid-download should leave AVAILABLE with zero progress, and the coroutine must write nothing after that.